Several places in the app call showToast and setVisibility with bare integers such as 0 and 8. SocialSignUpFragment is one of them, and it even needs a comment to explain that 0 means a short toast. Readers have to remember what each number stands for, and a wrong number is easy to miss in review. These calls should use the platform's named constants, with no change in behaviour.

Right now SocialSignUpFragment.onSignInFailed calls showToast with a literal 0 as the duration. A comment is the only thing that tells the reader 0 is Toast.LENGTH_SHORT. In the view setup, the Google and Facebook register rows are revealed with setVisibility(0), and that 0 is View.VISIBLE. The code is correct, but it is opaque. The same pattern shows up in the group chat listeners, the settings failure listener, the login callbacks, the app list adapter and other files, so I'll change them all together. That way the codebase stays consistent instead of mixing styles.

I'll pass Toast.LENGTH_SHORT and View.VISIBLE directly and import android.widget.Toast where it's missing. The alternative would be to add local constants or a wrapper like showShortToast, but that adds a layer of our own for something the framework already names. The framework constants have the same values as the literals, so behaviour is unchanged: 403 still shows account_deactivated_title, and every other code shows login_error. After the change, the comment's note about length 0 no longer adds anything, so I'll drop it. Since nothing observable changes, there's little for a test to pin down. At most, a test could confirm that a 403 failure still shows the deactivated message briefly and that the social buttons become visible when their titles are set.